Two things on the route screen need to work and be covered by the main activity test. First, if I open Directions for a place, add two stops and then clear them one after the other, the list should end up with just From and To again. Second, when Directions opens with a location fix, From starts at my current location. If I then search a place for From, that place should take over the From row. These are everyday route edits. A leftover stop or a From that snaps back to my position gives a wrong route.

The activity test already drives the full flow. It imports search data from the downloaded GeoJSON and opens the details sheet for "Arada Sefer". It taps Directions and checks that the route list holds the From placeholder and "Arada Sefer". After that it moves on to location fixes and detours. It never adds or clears stops, and it never returns to Directions once a fix exists. So the two behaviours in question have no coverage. Whatever the route fields adapter and the navigation fragment do on clear and on a picked From result still needs a careful look before I trust them.

For the stops case, the test clicks the add button twice and then clears the row at adapter position 1 two times. After the first clear, the second stop should slide into position 1. That is the edge I care about. If removal works from a position captured at bind time rather than the holder's current one, the second clear probably hits the wrong row or leaves a ghost entry. Each clear may also finish after a delay or animation. So I read the rows before and after each click and let the main looper idle for a second between rounds. Only then do I assert that the list is exactly From and "Arada Sefer". Whatever is wrong in the clearing code gets fixed there and not worked around in the test.

For the From case, I keep the Directions intent that the sheet started earlier so I can deliver it again later, once the activity has a fix. I also need a real searched place to hand back. I extend the stored-data observer that already counts imported rows so it also captures the "Tena Pharmacy" model. I then look up the route list inside the fragment found by NavigationFragment.TAG. I tap the From row, which should read "9.0/38.7" after the last fix. In the dialog that opens, I tap the text field and answer the started pick activity with PICK_LOCATION_To_NAVIGATE and the pharmacy as MAP_MODEL. The list must then read "Tena Pharmacy" and "Arada Sefer". A likely failure is that From stays flagged as current location, so the picked place is ignored or later overwritten. The production fix should clear that state when a place is chosen.

I put both checks into this one long scenario rather than writing new tests. The import, details sheet and fix setup are slow, and the scenario already reaches the states I need. Reusing the captured intent also proves that the same Directions request behaves differently with and without a fix. That needs Duration from java.time, plus imports for SearchObjectModel and NavigationFragment.

Other changes go along with this: the address and category adapters reset row visibility and distance text on rebind, and their filters stop mutating the shown data. A favourite's location field now starts from its saved name. Those are covered in their own tests. Here I only pin down the exact row keys, in order, after the clears and after picking From.